The shared click listener that drives the popup, the editor's custom click, the calculator chooser and the About screen no longer fits the Kotlin classes it calls. It imports the calculator chooser dialog from a package where that dialog no longer lives. It reads Kotlin properties as raw fields, opens the dialog through an unclear one-letter method, and relies on an internal parameter-check helper that is being retired. The project should build again against the current classes, with each button behaving exactly as it does today.

ActionClickListener switches on its action value. Action 0 casts the target to a PopupWindow and dismisses it. Action 1 casts it to a CalculatorEditor and forwards the click to customOnClickListener if one is set. Action 2 opens the calculator chooser dialog from MainActivity through an oddly named method, W. Every other value opens AboutActivity from a SettingsActivity. Before each step there is a Checks.checkParameter call on the cast target. There are also unused locals that read CalculatorEditor.TAG and SettingsActivity.REQUEST_CODE and are never used again.

CalculatorEditor and MainActivity are Kotlin classes, so from Java their state should be reached through the generated accessors. That means getCustomOnClickListener() here, and likewise the binding and button-id getters in KeyboardTransitionRunnable. Opening the dialog should use the standard show(fragmentManager, tag) call with the same "CalculatorChooseDialogFragment" tag, and the import should point to the dialog's new package. The other launcher listener needs the same import fix.

I am dropping the Checks calls rather than keeping the helper. They only guarded values that the switch dereferences right away anyway. With a null target the failure probably moves from the check to the dismiss or startActivity call, which is acceptable. I also remove the dead locals, but I keep the one that reads MainActivity.TAG, so I still need to confirm that field is visible from Java. The same cleanup applies to HapticToggleObserver and EditorScrollListener. StateObserver has to call runOnceAfterLayout through ViewUtils.INSTANCE.

Tests should cover each case. Action 0 dismisses the popup. Action 1 with no listener does nothing and with a listener forwards the same view. Action 2 shows the dialog under that tag. Any other value, not only 3, opens AboutActivity.